On the video details page, tapping play on a tray item does not queue that video for playback, and the player keeps no count of how many videos have been played in a row from the page. The details page should queue the tapped asset for the current show, auto-play it on phones but not on tablets, and advance the playing item's position in that run.

JVVideoDetailsPage renders the player-detail content from two separate branches, and both pass props such as noPlayer, playbackState and swipeProgress. Neither passes a play-click handler, so PlayerDetailScreen has nothing to forward to the tray card it builds. I'm giving PlayerDetailScreen an optional onPlayClick that takes a nullable JVAssetItemDomainModel and defaults to null, so other callers keep working. VideoItem gets a videoIndex field, parcelled after skipPreRollAd and defaulting to 0. The view model gets updateCurrentPlayingVideoItem, which copies the current playable item with the new index.

In both branches the handler first bumps the index to currentPlayingVideoItem's videoIndex plus one, treating a missing item as 0. Then, only if the asset is non-null, it raises PlayerDetailsScreenEffect.AddQueue with the asset id, showId, and autoPlay set to isTablet.not(). I repeat the lambda in each branch instead of hoisting it, to match how the other props are passed. Note that a null asset still bumps the index, which may be worth checking. A test should cover three things: the index increments per click, AddQueue carries the right autoPlay on phone and on tablet, and videoIndex survives a parcel round trip.